Tapping an activity banner page makes the "待开发" placeholder toast cast the page data to BannerBean to read its title. The banner's pages may not be BannerBean, so a tap can crash. Tapping should just show the toast, whatever the page data is.

In ActivitieBannerAdapter, the OnPageClickListener on mBanner receives the page as a plain Object. It casts that Object to BannerBean and calls getTitle() to build the "待开发：" toast. The banner's data can be something other than BannerBean. Another adapter in this module, InformationDetailsAdapter, binds its banner to plain String image paths. When the data is not a BannerBean, that cast throws a ClassCastException on every tap. The click only exists to show a "not built yet" message, so it doesn't need a typed object.

I'll drop the cast and concatenate data directly. This uses its toString() and handles null without failing. The BannerBean import then goes unused, and I'll delete it. Whether BannerBean is still used anywhere else in the project needs a look before anyone deletes the class. A test should tap a page with a non-BannerBean payload, such as a String, and check that the toast appears without a crash.